On devices running API 11 to 15, push notifications show the placeholder text "title" and "describe" instead of the real title and body. They also have no large icon and no sound, and they cannot be swiped away. They should show the real text, icon and sound, and be dismissible like on other paths.

Today `buildNotificationApi11` takes `title`, `content`, `smallIcon` and `sound` but uses none of them. It hard-codes "title" and "describe", sets only `logo` as the small icon, and calls `setOngoing(true)`. The doc comment describes this behaviour as intended, but it is the bug, so the comment goes away. The fix is to pass `title` and `content` through, feed the `smallIcon` bitmap to `setLargeIcon` and `sound` to `setSound`, and set ongoing to false. I keep `setAutoCancel(true)` and the content intent as they are. The test passes null for the bitmap, the sound and the intent, so the builder has to accept nulls.

Separately, the messaging service calls `super.zzm(intent)` after it posts its own notification. The base class probably posts the message a second time, so after `sendNotification` it should return early.

The test cannot reach the API 11 path naturally, because the host is SDK 35. It calls the protected builder through an anonymous subclass. It should check that `EXTRA_TITLE` and `EXTRA_TEXT` match the inputs and that `FLAG_ONGOING_EVENT` is clear.